The FCM unregister service doesn't build or reach the backend correctly. It calls a repository method that no longer exists and fills FcmRequestModel fields with names the model doesn't use. Unregistering a device's push token should work again, matching how registration now sends it.

Right now the unregister job casts fcmUnRegistrationUseCase.loginRepo to LoginRepoImpl. It calls unregisterFcmToken with a FcmRequestModel that uses notificationBundleId, appVersion, platform and sdkVersion, plus a nullable authToken. The use case now calls loginRepo.unRegisterFCM. The register service is moving to registerFCM with fcm_token, device_id, app_version, os_type and os_version. So the request model probably uses those snake_case names, which are likely the wire fields the backend expects. The unregister call has to follow the same pattern, or it won't compile.

I'll keep the existing cast instead of going through the use case's process. That leaves the ClassCastException risk noted in the comment unchanged, but the change stays small. The value mapping stays the same. The device id still comes from appInfo().notificationBundleId(). The app version still comes from AppUtils.appVersion(), which returns versionName. A blank auth token still becomes null. A test should check that the unregister request carries device_id, app_version, os_type "Android" and os_version, and that it sends a null authToken when the token is blank.